The extremum-tracking class that the step algorithms rely on has an unclear name and sits in a `slope` package. Its partner, `ZeroCrossingDetector`, lives under `extrema`. This makes the slope-based step path hard to find and read. The class should get a clear name and move into the `extrema` package, with no change in step-counting behaviour.

Today `StepCounter` keeps its `algorithm` field typed as `Extremumracker`, imported from the `core.slope` package. `setupAlgorithm` reads the "useSlope" preference. When it is true, it pairs a new `Extremumracker` with a `ZeroCrossingDetector`. Otherwise it assigns a `PeakStepDetector` to the same field, so `PeakStepDetector` is probably a subclass of that type. The `StepAlgorithm` interface also names the type in `setAlgorithm`. The class name is unclear, and keeping it in `slope` while the detector it feeds sits in `extrema` splits related code.

I plan to rename the class to `ExtremaTracker` and move it into `core.extrema`. I am choosing a plain rename and move over keeping a deprecated alias, because every user is inside the project. The work means updating the import and field type in `StepCounter`, the `setAlgorithm` signature in `StepAlgorithm`, and every implementation of that interface. I also need to check `PeakStepDetector`'s superclass reference and anything in `DetectorAdapter`. The preference logic itself stays as it is. A test should pin down that `setupAlgorithm` still yields the expected algorithm and strategy for both values of "useSlope".